In StoryActivity, the `loadStory` method takes its story as a parameter named `mRssChannelItem`. The `m` prefix is the project's convention for member fields, so readers can mistake the argument for activity state. If the class also has a field by that name, the parameter hides it. The method renders stories for both the HTML template path and the in-app web view path, and it is easy to misread which item it is using. The argument should have a name that clearly marks it as a local input, and rendering should behave exactly as it does now.

`loadStory(RssChannelItem, View, int)` builds the story view from whatever item it is given. In the template branch it reads the base URL, the audio URL, and the video URL for the current network type. It also reads the pub date (via `DateUtility.fromRfc2822`), the title, the creator for the byline, the "Full" and "Original" image URLs, and the description. When the description is longer than 775 characters, it adds a second play link as a footer. In the `IN_APP_WEBVIEW` branch it sets the item's link on a `LoadItem` and calls `loadUrl` with that link. All of this goes through the parameter currently called `mRssChannelItem`, and every access is guarded by a null check on it.

The trouble is only the name. Elsewhere in this class, `m`-prefixed names such as `mApp` are fields. A parameter named like a field suggests the method depends on activity state when it really works on the item passed in. The activity probably keeps a current-item field under a similar name, in which case the parameter shadows it inside this method. That makes later edits risky: someone could add a line expecting the field and silently get the argument, or the other way around.

I could keep the name and qualify any field access with `this.`. That leaves the misleading prefix in place and depends on every future editor remembering the rule. I could also drop the parameter and read a field directly. But the method takes an item per call along with a view and a channel index, which suggests it is called for several stories or pages. Tying it to a single field would change behaviour. Renaming the parameter to `storyItem` is the smallest change. It removes the ambiguity and changes no logic.

The main hazard is a missed reference. If a field with the old name exists, any leftover use of `mRssChannelItem` in the body would still compile but would quietly read the field instead of the argument. So I need to update every occurrence: the null checks in both branches, the media URL lookups, pub date, title, creator, all three image URL calls, both description reads, and both `getLink` calls. Afterwards I should search the method for the old name to confirm none remain. Callers pass the argument by position, so they need no change, and nothing outside this method has to be touched. The local variables declared in the method do not clash with `storyItem`.

I also want the null-item path to stay the same. A null item still skips all metadata population in the template branch and falls into its else-branch. In the web view branch, a null item still creates and registers a `LoadItem` with the channel index and loading flag, but sets no URL and loads nothing.

A test should confirm that rendering is unchanged for a given item. The byline should appear only when both the creator and the byline label are non-empty. The image markup should appear when images are enabled and a "Full" URL exists. The media play link should use the `idvideo:` prefix, and the footer link should appear only when the description exceeds 775 characters. In web view mode, the item's link should be recorded and loaded. A case with a null item should show that neither branch throws.